SwipeListBinding2 still depends on ListHeaderBinding from the binding package, which is being dropped. Its private bindings-array constructor should instead cast the included header slot to the project's own binding type and register it correctly, so the class compiles and the header stays attached.

Right now the private constructor of SwipeListBinding2 takes the mapped bindings array. It casts slot 2 to ListHeaderBinding, forwards it to the main constructor, and then calls setContainedBinding on this.listHeader. That ties the class to the ListHeaderBinding import from the binding package. Sibling bindings such as ListEmptyBinding, MainScreenBinding2 and ListWithToolbarBinding are moving to ConstraintBinding for the same included header. The parent, EmptyErrorListBinding, probably now declares that slot as a ConstraintBinding field named content, so the old field and cast no longer fit.

I will drop the import, cast bindings[2] to ConstraintBinding, and register this.content as the contained binding. Everything else stays put: the other casts, the index order, the dirty-flag reset, the root tag and invalidateAll. One thing still needs checking: that EmptyErrorListBinding's constructor takes ConstraintBinding in that argument position, since the parameter order must match exactly. A test should inflate the layout and confirm that content is non-null and has the view as its lifecycle parent.